In the custom pie chart renderer, the value that holds the radius for the first segment of a value line is called `sliceSpace2`. It has nothing to do with slice spacing, so the code reads badly. It should carry a name that says what it is, and the rendered output must not change.

Right now the renderer computes a radius for the start point of the value line. When the hole is enabled, it takes the ring thickness (radius minus the hole radius), scales it by `valueLinePart1OffsetPercentage / 100f`, and adds the hole radius. Without a hole, it scales the full radius by the same offset. It then multiplies that radius by `sliceXBase` and `sliceYBase` and adds `center.x` and `center.y` to get x and y. The value is stored in `sliceSpace2`. That name suggests slice spacing and hides the fact that this is the radius where part one of the line sits.

I am only renaming it, to `line1Radius`, and updating its two uses. The calculation stays the same, and so does the comment with the worked example: 50 * 0.8 + 50 = 90. I am not restructuring the hole branch, because that would risk changing the output. I will check that nothing else in the file refers to the old name. Any existing rendering test should still pass. If there is none, a test could check that with a hole the computed point lands at radius 90 for the example values.